In OfoOnServiceFragment, the parameters of addScrollCardComponent are named container1 and container2, which say nothing about what they hold. Readers have to go to the Javadoc to learn that the first is the screen root and the second is the bottom bar container. This matters because the method decides where the bottom bar ends up: it either becomes the scroll card's handle view or is pinned to the bottom of the screen root. Generic names make those two paths easy to misread. The parameters should describe their roles, and behaviour should stay exactly as it is.

Right now addScrollCardComponent(ViewGroup container1, View container2) creates the "scroll_card" component with id 1010 and initializes it against container1. If the component and its presenter exist, it hands container2 to scrollCardView.setHandleView and inserts the card view into container1 at index 0 with MATCH_PARENT params, so the card sits under everything added later. In the other branch it adds container2 to container1 with a RelativeLayout rule that aligns it to the parent bottom. The existing Javadoc has to spell out what each argument is, and that is the sign the names do not carry their meaning.

I'll rename them to screenRoot and bottomContainer and update the Javadoc so it talks about them by those names. The other option is a longer comment and no rename. That still leaves every use site inside the method reading as container1/container2, including the important addView and setHandleView calls, so renaming is the better fix. The parameter types stay ViewGroup and View, and the component name, id, index and layout params stay as they are.

Parameter names are local to the method, so callers should need no changes, but I'll still check that every reference inside the method body is renamed, since any missed one will not compile. Nothing here changes behaviour, so no new test is strictly needed. If tests exist, they should keep confirming two things. When the presenter is present, the bottom container becomes the handle view and the card lands at index 0 of the root. When it is absent, the bottom container is added to the root aligned to the parent bottom.